The web view screen has two crash and state problems. Tapping a mailto: or tel: link on a device with no email client or dialer crashes the app, because nothing handles the missing activity. Also, a web view opened in full-screen mode loses that mode when the fragment is recreated, for example after a configuration change or process restoration, and comes back non-full-screen. Tapping such links should fail quietly, with no crash, when no handler app exists. Full-screen mode should survive fragment recreation, so the screen looks the same after rotation or restore.

Right now the URL-loading overrides in the web view client, both the String-based one and the Uri-based one, build an ACTION_SENDTO intent for mailto: and an ACTION_DIAL intent for tel:, then call startActivity directly. If no activity can resolve the intent, as on tablets without a dialer or on devices without a mail app, startActivity throws ActivityNotFoundException and takes the app down. The full-screen problem comes from the factory method. It sets fragment.isFullScreen = true as a plain field on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field falls back to its default.

For the links, I'll wrap each startActivity call in a try/catch for ActivityNotFoundException in all four places. I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check wrongly report nothing, while catching the exception is reliable and keeps the change local. For now the catch just swallows the error. A toast could come later. For full screen, the factory will also write an isFullScreen boolean into the arguments bundle, and onCreate will read it back. I'll use the current field value as the default, so a missing key changes nothing. The factory only writes the flag when getArguments() is non-null. That depends on the arguments being set before that point in the factory, which I should check further up in that method, or the flag won't persist.

Tests should confirm that tapping mailto: and tel: links with no handler installed doesn't crash. The fragment created through that factory should still report full screen after recreation, for example via a FragmentScenario recreate. A fragment created without the flag should stay non-full-screen.